In ApiHelper, getAllChannels and getTvPackages each build their own requests to endpoints that getChannelList and getUserPackages already fetch. Two copies of the same fetching logic can drift apart. They should rely on the existing methods while keeping their names and callbacks for existing callers.

Today getAllChannels calls getList on the "livetv/channels" path with a TypeToken for a list of Channel. getTvPackages builds a request to "payment/get_user_packages", attaches the session token through withSessionToken, and parses the "packages" array with Gson into a list of CategoryInfo. getChannelList and getUserPackages exist in the class and take the same callback types, so these are probably duplicate requests. If someone changes the endpoint, the auth, or the parsing in one place, the screens that use the other name will quietly get different behaviour. I am making each method a one-line delegation, not deleting it, because callers such as the channel grid and the live TV screen use these names. I am also noting in the doc comments which method each one forwards to.

Before I do this I still need to check two things. First, that getChannelList hits the same endpoint. Second, that getUserPackages also sends the session token and reads the "packages" key. If either differs, delegating changes what callers get back. A test should stub both endpoints and assert that each old and new method pair issues the same request and hands the callback the same parsed list.